Search only shows matching films today. When a query matches nothing, the old results stay on screen and there is no message. When several films match, there is no way to open the full set. I want a "No results for …" message in place of stale results, and a "View all" entry that opens the search's playlist with every match.

Typing "harbour" narrows the results to Harbour Lights, and the existing test checks that. Nothing handles the other two outcomes. A query that matches nothing probably leaves the previous rows in place, so the user can't tell the search failed. A query with several hits shows rows but gives no route to a playlist of the whole set. I'll clear the earlier results and show a "No results for" line when a query returns nothing. When there are matches, I'll add a "View all" item that starts a new screen listing the search's films. The playlist screen already exists, so reusing it is cheaper than building a new results view. Which activity and extras it expects still needs a look.

The test extends the existing flow rather than starting a fresh screen. It types "zed quill" and waits until "No results for" appears and "Harbour Lights" is gone. It then types "the" and waits for "View all". It clicks that, launches the next started activity, and asserts the new screen holds "The Long Meridian" and "Paper Kites" but not "Harbour Lights". That pins down that the playlist contains only the matches, not the whole catalogue.